Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text by id, and looking up an order as the fake server currently holds it. SettleTest reaches into OrderTest for them. These helpers should live once in the common test base, so every test shares one definition.

Today OrderTest has a private `order(long id)` that streams over `server.db.orders` and matches on `getClienteleOrderForm().getId()`. It also has a package-level static `text(View, int)` that casts the found view to TextView and returns its text. PrivateOrdersTest keeps its own private copy of `text`. SettleTest statically imports `OrderTest.text` and also calls `order(5)`, even though it extends AppTest, not OrderTest. Importing helpers across sibling test classes ties them together for no reason. Keeping duplicate copies lets them drift apart.

Every one of these classes extends AppTest, directly or through PayingTest. So I am moving both helpers there. `order` becomes a protected instance method, because it reads the instance's `server`. `text` becomes a protected static, because OrderTest's static `row` still calls it. Then the private copies, the OrderTest static import in SettleTest, and the now unused TextView and ClienteleOrderFormVo imports in the subclasses can go. AppTest needs the ClienteleOrderFormVo import, and it probably already has View and TextView. The existing tests compiling and passing unchanged is the check.